When a drag on the scrolling list is released, the list should settle on the nearest row edge in the direction being dragged. Today it settles a whole row back toward the top, so the list jumps away from where the user left it.

The snap target is computed from the content's Y and the row height f2. Java's % truncates toward zero, so y - y % f2 gives the row edge nearer zero. For y = -117 and a 78 row, that edge is -78. The fraction f3 (or f4) measures how far past that edge the content sits. In the 0.7 branch, a fraction above the threshold should land on the farther edge, -156. Instead the code adds f2 and lands on 0. The 0.3 branch has the same one-row offset: it picks the truncated edge when it should pick the farther one, and truncated + f2 when it should pick the truncated edge.

I'm moving both branches one row further along. Past the threshold the target becomes truncated - f2; otherwise it is the truncated edge. I'm keeping the two thresholds as they are. At an exact row edge the fraction is 0, so the content stays put. For a small positive Y, the fraction is negative and the target becomes 0 rather than a row beyond it. Clamping at the ends is probably handled by the bounce logic and still needs a look. A test should pin y = -117 with a 78 row in both branches, plus an exact multiple.